The phone-binding screen's two network calls, sending the bind SMS code and binding the number, are chained through the unclearly named single-letter methods `a(...)` and `g(...)`. The wanted outcome is the ordinary, readable `compose`/`subscribe` form used elsewhere, with unchanged behaviour, so the code is clear and consistent with the other activities.

In this activity, `mLangService.sendBindSMSCode(phone0)` and `mLangService.bindPhoneNumber(phone, verifyCode)` each pass `bindUntilEvent(ActivityEvent.DESTROY)` to a method called `a` and then hand a `HttpSubscriber<String>` to `g`. Going by the comments, these play the part of compose and subscribe. The countdown starts only on success, and the subscription ends on DESTROY. But the single-letter names say nothing to a reader. Other activities already use `.compose(bindUntilEvent(...))`, and at least one also uses `.g(...)`. That is the inconsistency I want to remove everywhere.

The fix is a plain rename at each call site: `a` becomes `compose` and `g` becomes `subscribe`. The transformer, subscriber and callbacks stay the same. I keep the lifecycle binding rather than switching to manual disposal so the DESTROY behaviour is preserved. The same rename has to go through the other activities that use this pattern. A test should check that the countdown starts only after `onNext` for the SMS request, and that nothing is delivered once the activity is destroyed.